The order confirmation screen reached from the shop lists each cart item, but the only check there is on the total item count. A line bought in quantity, such as four knives at 88.00, must show its unit price and its own line total (352.00), not repeat the same figure.

Today the shop test walks from the shop to the order screen, waits for "金边" to appear and checks that dp_shangpin_num reads 204 plus the text_1802 suffix. Nothing verifies the individual rows in recycler_view. So a row could put the unit price where the line total belongs, or the reverse, and the test would still pass. Probably the row binding behind the order screen needs a look, and the fix to it lives outside this test.

I want the test to pin down one multi-quantity row rather than a single-quantity one, because with a quantity of one the unit price and the total are the same and a swap would go unnoticed. The row at position 1 holds the knives: four at 88.00. I fetch it with Nav.row, then join dp_shangpin_name, dp_shangpin_danjia and dp_shangpin_price into one string and compare it with "厨师切片刀 ￥ 88.00 352.00". The currency sign and the two-decimal format are part of that expected text, so a formatting change would also fail the test. I need to check that Nav.row exists and returns the bound child view for a given position.